The search-as-you-type listener and the dictionary fragments around it are hard to read because their local names carry no meaning: both fragment casts are called `fragment1` even though they have different types, and the result lists are `arrayList1` and `arrayList2`. The same problem shows up nearby as `view2`, `myHeader`, `dict`, `res3`, `goSplit`, `T` and `tmpStr`. I want these locals to have names that say what they hold. Search results, the "load more" button, the count text, the empty-result toast and the tracking events must all behave exactly as they do now.

The listener runs on every edit of the search box. It checks whether the host fragment is an `EnglishToArabicFragment` and otherwise treats it as an `ArabicToEnglishFragment`. It then fetches the first page of matches at offset 0 for the matching `DICT_TYPE` and stores the list in the fragment's `wordLst`. It shows `loadMore` when the page size equals `AppConstants.MAX_RECS` and hides it otherwise. It writes the page size into `wordsTxt`, pushes the list into `wordsAdapter` and notifies it. When the list is empty it shows "No Words Found", and in both branches it also logs a "no_word_found" event through the `SearchByWord` activity's tracker. None of that logic is wrong. What makes it harder to read is that both branches call their cast `fragment1` despite the different types, and the lists carry numeric suffixes that suggest some link between them when there is none.

I'll rename the casts to `englishFragment` and `arabicFragment`, since that is how a reader tells the branches apart. Both lists can simply be `wordList`, because each branch is its own scope and the two never meet. The numeric suffix was only ever there to dodge a collision that cannot happen.

The two branches are nearly identical, which suggests folding them into one helper. I'm not doing that here. The fragment classes are distinct and only happen to share `wordLst`, `loadMore`, `wordsTxt` and `wordsAdapter` as fields. Unifying them would probably need a common interface or base type across both fragments, which is a structural change. It also risks quietly changing which branch does the tracking call. This change should be a rename and nothing more, so every call, every argument and the order of statements stay exactly as they are. That includes the existing comparison against `MAX_RECS`, the emptiness check and the `SearchByWord` cast. If any of those need rethinking, that belongs in a separate change where it can be judged on its own.

The same cleanup applies in the neighbouring fragments. The inflated footer in both list fragments becomes `footer`, and in `EnglishToArabicFragment` the separate `LayoutInflater` local collapses into a direct call. The intents become `intent`, the next/prev results become `wordData`, and the text in `isBack` becomes `text`. In `EnglishFragment`, `tmpStr` becomes `meaningString`. In `ArabicFragment` the `tempObj` alias of `this` exists only so the click listeners can reach `next` and `prev`. An anonymous inner class can already call the outer instance's methods directly, so the alias can go. Each of these renames is local to one method, so nothing outside should reference them. I'll still search the project to confirm no other code touches these names.

The edge cases to watch are the ones the rename must not disturb. A page of exactly `MAX_RECS` rows still shows "load more". A shorter page hides it. An empty result still toasts and, in either branch, still logs the typed text. In the footer code, `addFooterView` must still come before `setAdapter`, and `loadMore` must still be looked up from the same inflated footer view.

A test should type queries into each direction and check three things: the count text equals the page size, the "load more" visibility follows the size of exactly `MAX_RECS`, and an empty query result still produces the toast and the tracking event. It should also confirm that next/prev navigation and the share action give the same results as before.